Toast calls are spread across several differently named ToastUtils classes in different packages. In this call screen, lib.base.core.utils.ToastUtils is the one in use, and sibling screens import others. The goal is for every screen to show toasts through one shared app-level toast helper, so behaviour and maintenance stay consistent. What users see should not change.

Right now AvCallActivity imports lib.base.core.utils.ToastUtils and calls showToastNoIcon in three places. One is onTipMsg(String). One shows a non-empty msg.msg when the activity isn't being closed. The last is showTipsAndFinish, which toasts and then finishes. Other classes such as AvCallPreView, BlogNewsActivity and AboutActivity import their own ToastUtils from app.base.common.util, app.lib.base.util, lib.base.common.util and similar packages. That leaves it unclear which implementation a given screen actually uses. I'm moving them all onto app.util.ToastUtil, which should expose showToastNoIcon and showToastRes. The edit here is only the import and the three call sites. The arguments and the surrounding flow, including the isEmpty guard and finish(), stay exactly as they are.

I'm not wrapping or aliasing the old classes. Swapping each import keeps the change mechanical and easy to grep. I still need to check that ToastUtil.showToastNoIcon behaves the same way, especially for threading and repeated toasts. Afterwards a search should find no remaining ToastUtils references, and the build should pass.